HideSpinnerAction and its sibling coroutine classes take their continuation through an opaque type, yX0, that says nothing about what it is. Readers cannot tell what these classes accept. The continuation parameters and return types should be expressed with Kotlin's standard coroutine continuation type, with no change in behaviour.

HideSpinnerAction extends KI4 with arity 2 and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all use the type yX0. Its meaning is unclear from the name, but how it is used shows it is the coroutine continuation. I'll switch these to `kotlin.coroutines.Continuation<Any?>` and add the import. I'll keep the nullability as it is: the constructor and `create` take a nullable completion, `create` returns a non-null one, and the cast in `invoke` stays nullable.

This only works if KI4's constructor and abstract `create` signatures accept the standard type. That needs checking, and probably KI4 changes along with this. The same swap has to happen in every other KI4 subclass, both the arity-1 and arity-2 ones, or their overrides stop compiling. Behaviour should not change: `invoke` still builds a fresh instance and calls `invokeSuspend(Unit)`. A test should confirm that `invoke` still drives the spinner to HIDDEN through the passed continuation.